The OTP screen behind mobile-number login has its registration check backwards. A registered number gets a "User already registered" error and no countdown. A number with no account gets the countdown instead. Registered users must be able to log in, and unregistered numbers should be told plainly that they are not registered.

In the OTP response handler of OtpPageHashActivity, the code reads the server's "isReg" value and the hash. It treats "false" as the good case and starts the countdown with appHelper.getOtpTimeout(). It treats "true" as a failure and shows a FAILED dialog titled with the already_registered_title string and the text "User already registered." That is the logic a sign-up screen would use. This screen logs in an existing number, so the outcomes are reversed and registered users are blocked.

I will swap the two branches. "true" starts the countdown, and "false" shows a FAILED dialog with "Mobile number not registered." I will use statusCode as the title, the same way the else branch does for other failures, because the already-registered title no longer fits. Any other value still does nothing. The comment has to describe the new meaning. A test should check that "true" starts the timer with no dialog, "false" shows the dialog with no timer, and an unexpected value does neither.